Two tooltip bugs need fixing. Tooltips appear shifted left of where they should be, and can end up partly off-screen even after being kept inside the stage margins. Calling pin(false) does not unpin a tooltip. Tooltips should sit at their clamped position, and pinning should follow the argument passed.

The positioning code clamps stagePos so the container stays within the stage width and height minus the margin. Then, in setPosition, it subtracts container.getMinWidth() from x. That extra shift happens after the clamp, so it undoes the guarantee. The tooltip moves left by its minimum width and can cross the left edge of the stage. The comment calls this intentional, but nothing in the clamp accounts for it. I'll place the container exactly at the clamped stagePos and reword the comment. I'm not adding a pre-offset before the clamp, because the clamp already checks x plus getWidth against the right edge. The pivot is computed from the target's centre relative to the container, so I need to check that it still reads correctly once the offset is gone.

The pin(boolean) method ignores its parameter and always sets pinned to true, so a tooltip can never be unpinned. It should assign the argument.

Tests should check two things. After show near the right or top edge, the container's position stays within the margins. Also, pin(false) followed by pin(true) toggles the pinned state.